The static fields in CodeBreakGame have names that do not match what they hold. For example, the flag for continuing a saved game is called resumeFlag, and the high-score tables are called optionCounts and optionLabels. Tests that reach these fields by name read as nonsense and are hard to trust. Give the fields honest names, and keep the tests passing against the renamed fields.

PartyRulesTest sets CodeBreakGame fields by string name through Handset. It sets resumeFlag to true so that GameBoard takes the continuing path when the party round screen opens. It reads optionCounts[9] and optionLabels[9] to check the level 9 score table and its names. Those names describe nothing. GameBoard branches on that flag to decide between a fresh start and going to screen 19. The other two arrays hold the top scores and who earned them. I am renaming the fields in CodeBreakGame to continuingSave, highScores and highScoreNames, along with the other mislabelled ones.

Handset looks fields up by string, so the compiler will not catch stale names. Every test string has to change together with the declarations, or the lookup probably fails only when the test runs. RoundRulesTest needs the same update for highScores, unlockedLevels and earnedAchievements. The GameBoard references also change. The assertions themselves must stay as they are: {900, 500, 100} with PYR2, PYR1, PYR3, and a bestScore of 3000. If they still hold after the rename, nothing changed except the names.